Adjusting brightness or contrast on a filter compounds across pauses. After an adjusted result has been saved for the current filter, the next slider move scales or offsets that saved result again instead of the filter's original values. So brightness drifts further each time the user lets go and touches the slider again, and contrast keeps stacking up. The slider position should map to one fixed outcome for a given filter. Brightness should keep a saved contrast, and contrast should keep a saved brightness. Moving a slider back to its neutral point should restore the filter's look.

Right now both seek bar branches read the matrix stored in FilterStore.colorMatrices for the current filterIndex and build a new array from it. The brightness branch multiplies the nine colour entries (0–2, 5–7, 10–12) by brightness, which is ((progress - 100) / 100f) + 1.0f. The contrast branch adds contrast to the offset entries 4, 9 and 14. Every other entry is copied unchanged. Once FilterApplyTask writes an adjusted matrix back into colorMatrices, that stored matrix already carries the last brightness scale or contrast offset. The next move applies the new value on top of it, so the effect compounds. The existing comment even describes this as building on itself across pauses.

The fix is to keep each filter's untouched preset next to the working matrix and compute the adjusted entries from the preset, not from the saved matrix. Brightness takes entries 0–2, 5–7 and 10–12 from the preset, times brightness. Contrast takes 4, 9 and 14 from the preset, plus contrast. The other entries still come from the stored matrix, so each branch keeps what the other has saved. Resetting colorMatrices to the preset would drop the other adjustment. Dividing out the previous factor would break at brightness zero and pile up float error. FilterStore needs a presetMatrices collection indexed like colorMatrices and filled with copies, not shared ColorMatrix objects. Otherwise a later set on the working matrix would change the preset too. I still need to check where colorMatrices is filled and whether anything else writes into it.

A test should set a filter, save a brightness result, then move brightness again. The colour entries should equal preset × new brightness, and a saved contrast offset should survive. The mirror case applies to contrast. Going back to 100 brightness, or to the neutral contrast progress, should give back the preset values.